The examine item edit plugin checks for the magic string "1" in two places to decide whether the toolcall value means manual calling, which controls whether the manualselection field is shown. A bare literal hides what it means and can drift if the two checks ever disagree. I want the manual-call value to have one named definition in the project's shared constants. Visible behaviour stays exactly as it is today.

Right now AiExamineItemEdit reads the toolcall string from the data entity in beforeBindData and again in the propertyChanged handling for "toolcall". Both times it checks StringUtils.isNotEmpty(toolcall) and then compares it with "1". When both hold it shows manualselection, and otherwise it hides it. The logic is fine, but "1" says nothing about manual calling, and it is written twice. I'll compare against a named constant, AiExamineItemEditConst.MANUAL_CALL, in the common consts package rather than beside the business helpers. A private static field in the plugin would be simpler, but a shared consts class lets other code that reads toolcall use the same name.

The constant has to hold exactly "1" or the visibility rule changes. I still need to check that AiExamineItemEditConst exists with that value, since no other code file changes here. The isNotEmpty guard now adds nothing, because equals on a non-null constant already rejects null and empty, but I'll keep it so the change stays purely a rename. A test should check that toolcall "1" shows manualselection, and that other values or an empty value hide it, both at bind time and after a change.